SettingsDialog and the drawer code build their objects through extra constructors that take an ignored DefaultConstructorMarker. The version row's callback is dropped by a mask bit that is hard to follow. I want these built through plain constructors, with the same behaviour, so the code is easier to read.

Today SettingsDialog's Companion is created with new SettingsLog(null). That goes through a public constructor taking a DefaultConstructorMarker, which is ignored and only forwards to the private no-arg one. In DrawerMenu the version row is built with a mask of 16 and a null marker. DrawerRow's seven-argument constructor then tests bit 0x10 of the mask and passes null as the callback. The callback argument is already null, so the mask changes nothing. Both are indirect and carry an import of an internal Kotlin type.

I remove the marker constructor from SettingsLog, so Companion calls the private constructor directly. That works because Companion is declared in the enclosing class. I drop the now-unused import. In DrawerRow I remove the mask-based constructor, and DrawerMenu calls the five-argument constructor with a null callback. That row should still render "1.0.1" and, with no callback, probably only animate when clicked. I still need to search the project for other callers of either removed constructor. A test should check that SettingsDialog.Companion is non-null and that the version row shows its text and reports no action.